In the boss fight, the boss and player blood bars and the shield button are drawn on top of the panels that open over the race. When the rocket button runs out of rockets and opens the shop, and when the boss settlement screen appears after the win, the bars and the shield show through the panel. Those panels should cover the fight HUD completely, while the HUD stays visible and above the lap race's HUD during the fight.

Right now the phase-2 branches of the scene's draw loop call `AppConfig.itemPanel.draw(gl)`. That method first calls `AppConfig.raceScreen.draw(gl)` and then draws the boss HUD once `countdownDone` is set. The lap HUD draws its own settlement and shop panels inside that call. Its `gameState == 2 || gameState == 3` branch is at least part of that, and probably the shop drawing is too. So the bars and the shield are always painted last, over whatever panel is open.

Drawing the boss HUD before `raceScreen.draw` would fix the panels but put it under the rest of the lap HUD, and it is meant to sit in the boost button's place. So the boss HUD has to go in the middle of the lap HUD. I will make it a static `ItemPanel.drawBossHud()` with no GL argument and call it from `RaceScreen.draw` when `phase == 2`, just before the settlement branch. The scene then calls `AppConfig.raceScreen.draw(gl)` directly in both places. The early return on `!countdownDone` stays, so the HUD still only appears once the boss is out.

Tests should check draw order, not just presence. During the fight, tap the rocket button repeatedly until it opens the shop in event mode. Then check that `car-youxinei-xuetiao1.png` and the current shield frame are drawn, and that each one's last index comes before the first index of `black_bg.png`. The shield frame is `hudun1` or `hudun0` depending on `getShieldReadyTime()` against `currentTime`. After the win, check that `car4_boss_jiesuan_bg.png` is drawn and that the HUD again sits under `black_bg.png`. The tip-6 flow test must set `countdownDone`, or the shield it asks for never draws.